The generated serializers give the element index returned by the decoder a different local name in each file: x, size, declIndex, field_index, decodeElementIndex. This makes the decode loops harder to read and compare. The variable should carry one clear, consistent name everywhere.

In RevokeAttributesSerializer's deserialize loop, the value from c.decodeElementIndex(descriptor2) lands in a local called x. The loop compares it against -1, 0, 1 and 2, and passes it to AesKeyParser.throwUnknownField for any other index. Sibling serializers do the same work with names like size or declIndex, which hide what the value is. I'll rename it to index here. That name is fine because the seen-mask in this file is called seen, so nothing clashes. Some other serializers already use a local named index, in one case as the mask, and a loop flag in another. Those need elementIndex instead, so the rename follows each file's locals rather than a blind replace.

Behaviour must stay identical. It is the same comparisons, the same field order for token, uri and id, the same bits set in seen, and the same unknown-field path. A test could decode inputs with all three fields, some fields, and an unknown index, and expect the same results as before.